The screen-lock polling task is hard to follow. Its fields are named as if they held an ad slot id and slot type, but they carry a retry delay and a rotation round. The core flag it sets is called "paused", yet it holds the value that decides whether the next round runs. Names should match what the values mean, with no change in behaviour.

Today ScreenLockCheckTask takes the core plus two ints named adslefeeType and adslefeeSlotType and stores them in slotId and slotType. The caller builds it as ScreenLockCheckTask(this, delay, currentRound), so those values are really a delay and a round. On each run the task writes the result of LannoToDeviceInfo.isScreenLocked into core.paused. When that result is true, it calls core.scheduleNextRound with the two stored values. The core itself stores the same call's result in a local it now calls unlocked and starts this timer when the value is false. That suggests isScreenLocked returns true when the screen is unlocked, but I only rely on what the call returns. So I rename the fields and constructor parameters to delay and round. I rename core.paused to screenUnlocked, which means the field declaration and any other readers in LannoToVideoCore need the same rename; I still need to check for them. The comment will say "when isScreenLocked returns true" rather than claim a lock state.

This is purely a rename, so the logic stays the same. A test should confirm two things. When isScreenLocked returns true, scheduleNextRound still receives exactly the delay and round passed at construction. When it returns false, nothing is rescheduled, and the core flag mirrors the returned value either way.